The factory-defaults field parser works, but the way it reads its 4-byte value is hard to follow. The local has a misleading name that suggests a range check, and the expression contains a pointless `or 0L`. Clean it up so the intent is obvious, with behaviour unchanged.

Right now `parse` builds a Long from the first four bytes, big-endian, masking each byte with 0xff so nothing gets sign-extended. It stores the result in `unsignedIntValueExceedsSignedIntRange` and returns true only when that equals 0x01L. The name reads like a boolean check, but the variable simply holds the unsigned value, so I am renaming it `unsignedIntValue`. The first term also ORs in `0L`, which does nothing and adds an extra layer of parentheses. I am removing it and keeping the same shift/or chain.

I want to keep reading into a Long rather than an Int. An Int would work for comparing to 1, but the existing comment about values not fitting in an Int still explains the choice. Behaviour should not change. A field shorter than 4 bytes still throws, extra bytes are still ignored, and only exactly 1 gives true. A test should pin these cases: 00 00 00 01 gives true, 00 00 00 00 and FF FF FF FF give false, 01 00 00 00 gives false, a trailing byte after 00 00 00 01 still gives true, and a 3-byte field throws.